The view-binding classes for the fragments call the binding helpers through single-letter methods such as `a`, `b` and `c`. In the face detection fragment binder, the same name `a` covers binding entry, typed lookup, raw lookup and cast. A reader can only tell them apart by their arguments, and other binders use other letters for the same operation. This makes the wiring hard to read and hard to check against the layout. The binder should say what each step does: bind, find a required view, find it as a given type, or cast it. Behaviour must stay the same.

Right now `FaceDetectionFragment$$ViewBinder` implements its entry point as `a(Finder, T, Object)` and returns a `FragmentUnbinder`. Inside it every lookup also goes through `finder.a`. With the class argument it fills fields such as `tvCount`, `tvDate`, `llDetection`, `tvLevel`, `sbNearFace` and `sbHandWashing`. With only a description string it finds the views for `rl_wash_alarm`, `progressBar_small2` and `rl_sensitivity`. Called on an existing view it casts the wash-alarm view. These are several different operations under one overloaded name, so the code does not explain itself. Some other binders, such as `StepFragment`, use `c` and `b` for the same jobs, so the letters do not even match from file to file.

I want descriptive names that match the usual Butter Knife vocabulary: `bind` for the entry point, `findRequiredViewAsType` for typed field lookups, `findRequiredView` for untyped lookups that feed click listeners, and `castView` for turning an already found view into its field type. I could add wrapper methods and keep the old letters beside them. That would leave two names for every operation and invite drift, so I will rename at the source. That means the `ViewBinder` and `Finder` declarations probably change too, and every binder that implements or calls them has to move at the same time: heart rate, step, features, and whichever others use these interfaces. `DebouncedClickListener.a` becomes `onDebouncedClick` in the same sweep, and its subclasses need checking too.

The wash-alarm block is the one spot that needs care. The view is found once, passed through `castView` for the field description, and then assigned as a `RelativeLayout` with an explicit cast, stored in `washAlarmView`, and given its `WashAlarmClickListener`. I keep that order and that single lookup, so the field and the listener still share one view instance. The error description strings stay exactly as they are, because they end up in the messages shown when a view is missing or has the wrong type. The `castView` return value is still ignored here and the field still gets the explicit cast, while the features binder assigns the result directly. I won't change that in this pass.

For tests, binding the face detection fragment against its layout should fill every field with the right type. `rlWashAlarm` should be the same object that carries the click listener, and clicks on wash alarm, small progress bar and sensitivity should all reach `OnClick`. A missing `rl_wash_alarm` should still fail with the same "field 'rlWashAlarm' and method 'OnClick'" description. A compile of every binder confirms that no caller of the old single-letter names is left.